Many small getters and helper methods across the category-helper, popup-menu-factory and dialog classes assign a result to a local variable only to return it on the next line. This adds noise and triggers "immediately returned local variable" warnings from static analysis. The code should return these expressions directly, with behaviour left exactly as it is.

In FileTextCategoryHelper, four methods follow the same pattern. createEmptyCategory stores the result of createCategory(null, applicationID) in a local Category and returns it. The selection-filter method does the same with getFilterForResponse. getExtractionManager holds project.getExtractionManager() in extractionMgr, and getFilterForText holds the MasterFilterFactory result in filter. None of these locals is read again, annotated or used for debugging, so I can fold each one into its return statement. I leave the other locals alone. sSelectedText, project and extractionMgr feed real calls, and inlining them would just make longer one-liners without removing any redundancy. I also keep the explanatory comments, such as the one about a null filter producing an empty category.

The same cleanup applies to DataViewCategoryHelper, DataCategoryHelper, both popup menu factories, the dialog base classes and CategoryTreeTable. Where a ternary guards against a null session, the ternary moves into the return unchanged, so the null result still comes through. This is purely syntactic and evaluation order is the same, so existing tests should pass without changes. There is no new behaviour to pin down.